The helper in com.syvetor.vipgift that turns a pair of byte arrays into a string is named StringDecoder, and that name needs to become ByteDecoder across the codebase. Every class that imports or fully qualifies it has to follow, including this preferences wrapper, the cipher helper, the zip and number utilities, and the logging class. The rename should change only the name. Preference keys, charset names, format patterns and separators must resolve to the same values as before, so stored data and existing behaviour are unaffected.

Today PrefStore imports com.syvetor.vipgift.StringDecoder and calls StringDecoder.decode(new byte[]{}, new byte[]{}) wherever it needs a string other than the empty strings clearAll writes. That covers the preference file name passed to PreferenceStore in the private constructor, every key given to getLong, setLong, getInt, setInt, getString, setString, getBoolean, setBoolean, contains and remove, and the separator that the daily counter code joins and splits on. The static block of the nested key holder also fills keyFirst through keyTenth through the same call. After each timed method there is a guard that prints the elapsed time plus a decoded suffix when the duration exceeds 1689144462498L.

The need is a rename: the decoder class in com.syvetor.vipgift is to be called ByteDecoder. Once that class changes, any file that still names StringDecoder stops compiling. This one imports it once and calls it many times, so both the import and every call site need the new name.

I could leave the import alone and add a thin StringDecoder class that forwards to ByteDecoder, which would make this file a no-op. I won't. It keeps two names for one thing, and the other dependents I have in mind already switch directly. CipherUtil calls the decoder by fully qualified name in every place, and ZipUtils, NumberUtils and AppLog2 use the import, so a direct rename in PrefStore keeps everything consistent. I also won't change the call shape. Each call keeps the same two byte-array arguments and the same position in the expression, so what each call returns depends only on ByteDecoder.decode behaving as StringDecoder.decode did. That is an assumption I still need to confirm against the renamed class.

Some edge cases come from that assumption. The preference file name and the keys decide where existing user data lives. If the decoder's output changed even slightly, getCount, getTotal, getName and isReady would read empty defaults and the daily counter would lose its state. The daily counter builds its stored value from thisDay, a decoded separator and the count, then splits on a decoded string. That separator has to stay identical, or the parse in the try block would fail and the code would fall back to the defaults there. clearAll writes -1 and empty strings and removes a key, and markInvalid writes -1. Those all target decoded keys too, so the same concern applies. The timing guards only print past the threshold, so they don't matter here.

Beyond the files I've listed, other dependents probably exist. I still need to search the whole project for any remaining StringDecoder reference, including fully qualified uses like those in CipherUtil, string-based reflection, and keep or proguard-style rules that name the class. Any of those would break at build time or, worse, only at runtime.

A test should open a preferences store populated under the old code, then check that getCount, getTotal, getName, getLabel, getValue, hasTimestamp and isReady return the stored values. It should also call the daily counter method twice on the same day and assert that the count accumulates, which pins the separator. A compile-level check that no StringDecoder symbol remains would catch stragglers. Checking that ByteDecoder.decode returns the same string as before for the arrays used here would confirm the rename changed nothing else.